When the app starts, nothing fetches the ad list, so the local ad items and AdMob ids stay empty until some screen asks for them. The list should load at startup, and the AdMob ids should be clearly told apart from the Facebook ids held beside them.

Today onCreate only sets up push inside a try block that swallows any exception, and the ad list is fetched only when something calls loadAds with a listener. I want to start the request from onCreate itself, through requestAds, placed after that try block so that a push setup failure cannot skip it. The ad settings now hold Facebook ids (fbSplashInter, fbNativeAd and others) next to the AdMob ones, so the bare names interstitialId, nativeId and appId are ambiguous. I am renaming them to admobInterstitialId, admobNativeId and admobAppId. bannerId stays as it is. Every other reader of the old names still needs a look.

Only the first data entry (i == 0) fills AdConfig and sets adsLoaded. Every entry is still added to adItems, in order. Tests should pin down three things: startup requests the list on its own, a reload fills adItems in server order along with the first entry's AdMob ids, and both a missing key and a server error end in onAdsFailed.